When someone tries to log in as an existing user with the wrong password, the attempt can disturb that user's current session, so the already logged-in user may be signed out. A failed login should return the usual "用户名或者密码错误" message and leave any live session working.

The session test today logs a user in, checks the token with /isToken, reads /sys/user successfully, then logs out and expects 401. Nothing covers a failed login between those steps. I suspect the login path acts on the user's existing session, such as kicking out or replacing the old token, before the password is checked. If so, a stranger who only knows a username could sign the real user out by sending a wrong password. The fix belongs in the login handler: check the credentials first, and touch existing sessions only once they pass. That seems simpler and clearer than trying to roll the session back after a failure. I still need to confirm where that session handling actually happens.

The test should use a separate client() for the bad login, so it shares no cookies or token with the logged-in user. It should assert the exact "用户名或者密码错误" message, then show that the original user's /sys/user call still returns 200. The existing logout check after that should keep passing. Related tests follow the same idea, that a failed save must not disturb existing data, so I expect similar ordering fixes in other handlers.